Our Bark components take the same thing under several different parameter names. Screens pass the alert's secondary text as `details`, `message` or `detail`, and they use other aliases for row subtitles, button labels and icons, divider inset and error-state text. This makes the API hard to learn and review. Each component should have one canonical name per parameter, and every screen, including the payslip screen, should use those names.

The payslip screen calls `BarkAlert` with `details =` in three places: the note above every state, `TimesheetOpenNote` and `UnexplainedNote`. It also calls `BarkErrorState` with `message` and `problem`. Other screens pass the same alert text as `message` or `detail`. The components were probably built to accept every synonym and pick the first non-null one, the way `BarkListRow` merges `subtitle ?: note ?: hint` and `icon ?: startIcon ?: leading`. That means two aliases can be set at once and one wins silently. I am standardising on one name each. For alerts that is `body`. For `BarkErrorState` it is `title` and `detail`. Elsewhere it is `subtitle`, `icon`, `text`, `contentDescription`, `keyboardType` and `inset`. I am removing the aliases rather than deprecating them, so the compiler points out every caller I still need to fix.

On this screen only named arguments change. The `note?.let` alert still draws above loading, empty and error. The error state still gets `isOffline` and `onRetry`. Every other call site of these components across the project needs the same rename, or the build fails. Most of the checking is done by the compiler. A screenshot or UI test should still confirm that the body text of each payslip alert and the error-state detail actually render.